In the porteur search view, the category loader throws a null pointer exception when it runs before any porteur has been chosen in the porteur combo box. With no porteur selected, the category list should load as empty instead of failing.

The loader's load method in RechercheGestionPorteurView builds a RechercheGestionPorteurProxy and calls getListCategories with porteurComboBox.getValue().getLabel(). The comment next to that call takes for granted that a porteur is always selected first. That is not guaranteed. If the category store loads with a non-null loadConfig while the combo box is still empty, getValue() returns null and the dereference throws. The callback then never fires, so the category list is stuck.

I'll check getValue() for null before calling the proxy. When it is null, I call callback.onSuccess with a new empty ArrayList of ProfilDto, which needs the java.util.ArrayList import. I prefer this over calling onFailure or skipping the callback, because the widget should simply show no categories, not an error or a stalled load. The existing outer check that loadConfig is not null stays as it is. The comment needs rewriting to state the new behaviour. A test should cover two cases. A load with no porteur selected must return an empty list and never call the service. A load with a porteur selected must still pass its label to getListCategories.